The shared aframe utility library has renamed several of its helpers: the preference helper, the value-conversion methods on ValueUtils, and the two callback hooks of AsyncLoadTask. The video interview detail fragment, which lists each talent's interview questions, still calls the old names, so it no longer builds against the current library. The same holds for other fragments in the app. The fragment needs to move to the library's current API with no change in behavior. Submitting answers, reading the interview id, updating the answer bars and showing the one-time info dialog should all work exactly as before.

The fragment depends on the aframe utilities in four places. The submit task is an anonymous AsyncLoadTask. It overrides loadInBackground, where it calls adapter.submitAnswers(), and onLoaded, where it reads "success" and "msg" from the result map and opens TalentInterViewerOverActivity when the submit succeeds. The "id" parameter is read through ValueUtils.toStr, and an empty id shows a toast. The info dialog is controlled by the "video_interviewer_dialog" preference, which is read with PrefUtil.getString using a default of "true" and then set to "false" with PrefUtil.put. The video callback reads "videoCover" and "videoPath" through ValueUtils.toStr.

The library now names these PreferenceUtils.get and PreferenceUtils.put, ValueUtils.asString and asBoolean, and AsyncLoadTask.doInBackground and onPostExecute. Because the old names are gone, every caller has to move. The hook renames matter most. If the fragment still overrode loadInBackground and onLoaded after the base class switched, @Override would catch it at compile time, but dropping those annotations would hide the problem. The overrides would then never run, the submit would silently do nothing, and no result would come back. So I'm renaming both overrides directly and leaving their bodies alone.

I could instead put deprecated aliases with the old names back into the library, which would leave this fragment untouched. I'm not doing that. Other fragments are already moving to the new names, such as HrMapVideoFragment, TalentAccessoryUploadFragment and HrVideoInterviewerInviteFragment, and in the latter two ConfirmDialogUtils becomes DialogUtils and ViewUtils becomes ViewUtils2. Keeping two sets of names would make the library's API harder to follow. This fragment uses none of the dialog or view helpers, so only the preference, value and task renames apply here.

The change is only worth making if behavior stays the same, so I need to check semantics as well as names. asString has to handle a null map entry the same way toStr did. Otherwise an absent "id" could stop reaching the isEmpty toast branch, or videoCover could change form. asBoolean has to read the server's "success" value the same way toBoolean did. PreferenceUtils.get has to return the stored string, and the "true" default when nothing is stored, so the equals("true") check still shows the dialog once per install. I still need to confirm each of these in the library rather than assume it. The background work still runs off the main thread in doInBackground, and the view is still touched only in onPostExecute. A null result still falls through as a network failure.

Tests should pin down that a successful submit starts TalentInterViewerOverActivity and a failed one shows the returned msg. They should also check that an empty id shows the "视频面试id不能为空!" toast. For the dialog, the test should confirm it appears on the first visit and not on the second, once the preference holds "false". Last, a video callback with a non-empty aswOrder should still update the matching bar and re-run checkSubmitBtn.